When a block of cells is moved or copied (including transposed), merged regions that come back from the source lookup but do not lie entirely inside the source range are not relocated, so they can go missing or end up out of step with the cells. Every merge the source lookup reports should be carried to the target, with its size kept or swapped when transposing.

In the loop over the merges from getMergeList(sr), each range is only shifted by x and y and re-added when sr.contains(range) is true. For those ranges I compute the width w and height h, move the start to toX and toY, and set the end to toX+w and toY+h, or to toX+h and toY+w when isTranspose is set. Then I add the range back and increment count. Any other range from that list is skipped entirely. If getMergeList takes its results out of the collection, which I still need to check, a skipped range is simply dropped. At the least it stays behind and no longer matches the moved cells.

I want getMergeList to be the single place that decides which merges belong to the source, and the loop to trust it. So I remove the contains check and relocate and re-add every range it returns. The result is that count covers all returned merges. This is only right if getMergeList returns exactly the merges that should travel, so I have to confirm its selection rule in the accompanying changes. The later step that drops merges lying wholly within the target area when the source has none stays as it is. Tests should cover a merge that straddles the edge of the source, a transposed move with a non-square merge, and the value of count.